The sticky-header record, history, integral and future-league adapters reach the holder's custom item view under inconsistent names: the basketball ones use `view`, the football ones use `itemView`. I want one clear, consistent name everywhere, so it no longer looks like RecyclerView's own `itemView`, and the adapters keep compiling and behaving as before.

In `BasketballRecordRvbAdapter.bindView` I cast `holder.view` to `ItemBasketballRecordbRvView` to get its binding. I shade odd rows with the grey drawable. I also attach an `ActionListener` to that same view, which calls `notifyItemChanged(position, 0)`. The football adapters do the same work through `holder.itemView`. That name probably collides with the plain `View` field that `RecyclerView.ViewHolder` already has, and it makes the two families read differently for one concept. I am giving the holder's field a single distinct name, `baseItemView`, and pointing every adapter at it. An alias alongside the old names would keep the confusion alive.

This is a rename only. The cast still depends on `createItemView` returning the matching view type. The striping condition and the captured bind position are unchanged. `BaseViewHolder` and any other adapters that touch the old names still need a look so that nothing is left on the old names. A test should check two things: odd positions get the background, and firing the action calls `notifyItemChanged` with the bound position and payload 0.